Several fragments switch their lazy layout between the loading and success states by passing bare integers, 0 and 1. In places the meaning lives only in a comment. Readers have to guess what each number means, and a wrong literal would go unnoticed. Callers should name these states instead.

At the moment, ProjectCardDetailFragment's showUILoading calls mRootBinding.lazyLayout.setState(0), and showUiSuccess calls setState(1). Both carry a comment explaining the number. DisplayProjectListFragment passes the same literals to mLazyLayout.setState, and ProjectCardMainFragment passes 1. The root issue is that the state values are magic numbers, and each caller has to know the encoding. The LazyLayout widget should own that knowledge, so I am giving it named constants, LOADING and SUCCESS, which take the values 0 and 1 that callers use today. Every call site can then refer to LazyLayout.LOADING or LazyLayout.SUCCESS. A shared constants class in the fragment package, or an enum, would also work. Constants on the widget keep the existing int setState signature unchanged, so nothing else in LazyLayout has to move.

In this file I import LazyLayout and drop the comments that only decoded the numbers. The other two fragments get the same swap, including the error branches that set SUCCESS. Behaviour should not change, because the constants hold the same values. The only thing worth a test is that LazyLayout.LOADING and LazyLayout.SUCCESS equal what setState already treats as the loading and success states. It is also worth searching the project for any remaining setState(0) or setState(1) calls.